The music player does not hand the mixer what it needs to load instrument patches. It gives the mixer a sample buffer built from buffer-size settings and a start offset, while the mixer's patch loading works from archives and a model loader. Music should load its patches the same way the mixer's existing patch-loading path does, using the client's stores. Other callers also expect this player's mixer, source, finished and prepare queries under different names (createMixer, getTrack, isEmpty, hasPending), and those should work as well.

Today both loading routines in MusicPlayer follow the same pattern. In the idle state they fetch a MidiSequence from the archive, return false if the fetch fails, and only then build a SampleBuffer from ClientState.bufferSize and bufferCount before moving to the loading state. In the loading state they call mixer.feedSequence with the source, ClientState.startOffset, that buffer and 22050. The mixer's patch-loading entry point, tryLoad, takes a sequence, an Archive, a ModelLoader4, a value and a guard and passes them to loadPatchesF. What the player hands over has the wrong shape for that.

I will change the buffer field to a ModelLoader4 built from ClientState.indexStore and ClientState.secondaryStore, and pass ClientState.primaryStore as the archive argument. On the mixer side I will add a feedSequence overload with tryLoad's signature that forwards to loadPatchesF. I could switch the player to call tryLoad instead, but keeping the feedSequence name leaves the call sites and their guard handling alone. The loader is still created only after the sequence exists, so a failed fetch still leaves the state idle and retries on the next call. The guard check and infinite loop in the first routine stay as they are. I still need to check whether anything else reads the buffer field as a SampleBuffer.

For the alternate names, I will add thin forwarding methods: createMixer to getMixer, getTrack to getSource, isEmpty to isFinished, and hasPending to prepare. They add no logic of their own. A test should cover three things. A failed fetch keeps the player idle. A false result from feedSequence keeps it in the loading state. A true result advances it. Each alias should return exactly what the method it forwards to returns.